The view-binding and view-lookup code uses `R.ViewIds.<name>` to refer to view IDs, not the standard Android `R.id` class. Every such reference across the binding classes and views should use `R.id` so view lookups resolve through the regular resource ID class consistently.

Right now the `bind` method resolves its children by assigning `R.ViewIds.ib_anchor_irregularities_pass` and then `R.ViewIds.iv_anchor_bg` to `id`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The other binding classes follow the same pattern, and the Butter Knife-style `RoomInfoFragment_ViewBinding` and `NbpkTopHostView.setAnchorName` also refer to `R.ViewIds`. Android view IDs normally live in `R.id`. `ViewIds` is an unclear name, and it is probably not how the rest of the resource code refers to these IDs.

The fix is a plain reference swap to `R.id.<same name>` in every place. I am not renaming any IDs or introducing an alias class. The lookup order and the labelled-break logic stay the same, so the first missing view is still the one reported, as the comment says. I still need to search the whole project for any remaining `R.ViewIds` uses. A build is the main check. A bind test on an inflated layout can confirm that each child resolves and that a missing child still throws with its ID name.